The check-register call crashes when the server replies with success but sends no data payload. Writing the mobile and country code onto the missing data, and reading its region, throws a null-pointer exception. Such a reply should pass through as a normal result without crashing the app.

The success branch runs when the response is non-null and either reports success or carries data. So a response with isSuccess true and getData null still enters it. The code then writes mobile and phoneCountryCode onto data and reads coreResponse.getData().region to store on the NetRequestManager singleton. Both steps dereference a null. The branch condition itself is fine, since a successful reply with an empty body is legitimate. I don't want to tighten it to require data, because that would send such replies to the error path, and the error path expects getError().

My plan is to guard only the two dereferences. I still wrap data with CoreResponse.success and copy the success flag, so callers get a success result with null data. The region is left unchanged when there is nothing to read. Callers of this method probably still need a look to see if they tolerate null data. A test should feed a successful response with no data and expect no exception, a success flag set, null data, and an untouched region. A second test with data present should confirm mobile, phoneCountryCode and region are still set.